Constructing ItemCommonQuestionSecondBindingImpl and the other binding implementations fails whenever no DataBindingComponent is available. Inflation normally passes null here when no component is configured. These bindings should accept a missing component, so they can be created in the ordinary case without crashing or failing to compile.

The public constructor of ItemCommonQuestionSecondBindingImpl types bindingComponent as a non-null DataBindingComponent. It forwards it to ViewDataBinding.mapBindings and then through a private constructor to super. When no component is configured, callers probably hand in null. Kotlin then rejects the call, or throws at the call boundary, even though mapBindings and the base constructor probably cope with a missing component. The fix is to declare the parameter DataBindingComponent? in both constructors. Nothing else changes: the mapBindings count of 1, the os[0] cast to TextView, and the mDirtyFlags setup stay as they are.

The same non-null typing appears in ItemGuessYouAreAskBindingImpl and LayoutBicycleRepairAuditResultItemBindingImpl, so they need the same fix. Other generated-style bindings probably do too and need a look. A test should inflate one of these layouts with a null component and check that the binding is built and its mapped views are cast without error.